The goods detail image slider relies on a cover-image state variant with the unclear name Image2. It should have one plain image name used everywhere. The slider's similar-goods page should also show the goods-detail similar-goods cover, with its "more" action wired up.

Today the slider page matches GoodsState.Image2 and draws item.image with AsyncImage. A SimilarGoods page goes to SimilarGoodsSection, which receives the item as goodsState and gets onVideoEvent. Renaming the variant to GoodsState.Image affects every place that builds or checks it. CoverImageLoader maps the loaded cover list into it. RelatedGoodsViewModel seeds coverImages from the first-rendering cover image. The same view model casts coverImageList[0] to the variant to reuse its image for the similar-goods entry. FirstItemCondition uses an instanceof check to decide when the enabled state must also be true. If any of these is missed, the cast or the check breaks, so I rename in one pass rather than keep an alias.

For the similar-goods page, I render GoodsDetailSimilarGoodsCover, passing the item as similarGoods and onVideoEvent as onClickMore. onPageClick stays on image pages only. A test should check three things. An Image page draws its image. A SimilarGoods page shows the cover, and tapping "more" fires onVideoEvent. An Image first item still needs the enabled state before the first-item condition holds.